The ad loader store interface no longer describes how loaders are looked up. Its parameter names (ad platform, request id, ad list, "save to cache", "use default if exists") hide that loaders are keyed by ad slot, position and type, and that the boolean flags mean preload and test mode. The interface also lacks a readable description of a slot's loader set and a plain create call, which sibling loader stores are getting. It should be realigned so implementers and callers read it correctly.

Today the interface keys everything except cacheLoader on adPlatform, with reqId and adList as optional qualifiers. It also declares a logTag constant built from empty byte arrays, a separate cacheLoader(reqId, loader), a findLoader that duplicates the hasLoader/getLoader lookup, and getLoaders with a default-loader fallback. The names don't match how loaders are actually resolved, by slot, position id and type, so I'm renaming the parameters: adSlot, positionId and type, preload for saveToCache, and testMode for the old useDefaultIfExists/useDefaultIfAbsent flags. isCached takes a channel instead of reqId. I'm renaming rather than adding overloads because overloads would keep the confusing signatures alive. I'm dropping cacheLoader, findLoader and the constant, which probably has no readers, though I still need to check for any. getLoaders becomes getTopLoaders with a sourceLoader argument.

I'm also adding describeSet(adSlot) to match the describeSet added to LoaderCache and AdLoaderStore2, plus createLoader and registLoader. registLoader sits beside registerLoader with the same signature. The difference between them is unclear from the name, so every implementation needs to state it clearly. Every implementing class has to change signatures and implement the new methods. Every caller of cacheLoader, findLoader or getLoaders has to be moved over. Tests should check that getTopLoaders returns what getLoaders did for the same inputs, that getLoader with preload behaves like the old saveToCache path, and that hasLoader and isCached behave the same with null positionId or type.